Infinite scroll on the cloud issue list does not work. Pulling up at the bottom of the list never fetches the next page. Even when a fetch is made, it seems to repeat the last item already shown, and the results are not added to the end of the list. The loading footer also keeps spinning. Scrolling to the bottom should load the next 20 issues once each, append them, and then clear the loading indicator.

The recycler view in CloudIssueListActivity has loading-more turned on through setLoadingMoreEnabled(true), but nothing ever registers the activity as its loading listener, so onLoadMore is never called. onLoadMore itself has two more problems. It asks getIssueList for the range itemCount to itemCount + 20. With 20 items showing, that is "20" to "40", which overlaps the last item we already have if the server range is 1-based and inclusive. Adding 1 to the start gives "21" to "40", exactly 20 new items. The last argument is false, and it looks like that is the isLoadMore flag the result callback checks. As written, the result would go through initLssueListModels and replace the list instead of being appended. I'm inferring which flag that boolean is from the callback's isLoadMore branch. The presenter signature still needs a check to confirm it.

The fix has three parts. I register the listener with setLoadingListener(this) next to the other recycler setup. I pass true for that flag and start the range at itemCount + 1. In the load-more branch of the result handler, I call refreshComplete() on mCloudRecyclerView so the footer stops spinning, guarded against null like the adapter calls. The itemCount > 0 guard stays, so an empty list still never loads more. I'll update the Javadoc to describe the 1-based range. A test should check that with 20 items the request is "21" to "40", that the results are appended rather than replacing the list, and that refreshComplete runs after a load-more result.